Sending consensus messages and looking up chat users go through a static helper whose user-callback method names differ from caller to caller. Every screen should use one shared conversation-sharing entry point with consistent callback names, so the helper can be changed without touching each screen differently.

When the consensus starts successfully, this activity stores `consensusJsonModel` through the database helper and turns it into `appletsObj`. It then calls the static `ChatMessageSender.sendMessage` with `selectedUserId`, the JSON string and the activity, and shows the success toast right after. Other callers go through the same static class but implement `UserDataCallback` under different names: `onUserLoadFailed`, `onFailure`/`onSuccess` and `onFailed`/`onLoaded`. That drift is the real problem. Renaming the static method alone would leave it in place, so everything moves to one shared instance with `shareJsonToConversation`, `subscribeToUser`, and the `onUserMissing`/`onUserLoaded` callbacks.

Here I only swap the import and the call. The recipient, payload and context keep their order, and the toast and close-on-success behaviour stay as they are. Every other import of `ChatMessageSender` and every `UserDataCallback` implementation across the project has to move in the same change, and a search should find none left over. A test should check that the JSON sent carries the saved model for the selected user, and that the success toast still appears without waiting for any completion callback.